The timetable subscription detail screen's binding class no longer builds. The names it uses for its callback overrides, view model accessors, header and placeholder setters, adapters and view fields no longer match the code it talks to. The sibling binding classes for timetable settings, privacy and talent overview have already been brought in line. This one should compile against the current names and keep its behaviour exactly as it is now: the same listeners, visibility, padding, colours, refreshing state and list contents, updated under the same conditions. Until then the screen cannot be built or shipped.

Today this binding overrides `handleCallback` and `run` for the refresh and header callbacks. On a full rebind it wires the header through `CustomHeader.setOnBackClick`, `setBackContentDescription` and `setOnRightIconClick`. It configures the included placeholder (`mboundView4`) with `setIcon`, `setTopMargin`, `setIconColor` and `setText`. It reads `getDimensionWithNavBar` and `getPlaceholderVisibility` from the view model. It refers to views named `timetableSubscriptionChildPlaceholderView` and `timetableSubscriptionDetailPlaceholderView`. Apart from `setText`, none of those names line up any more with what the other side exposes, so the class fails to compile.

The sibling bindings show the naming in use. Their callback overrides are now `_internalCallbackOnRefresh` and `_internalCallbackOnRun`. The privacy binding reads `getDescriptionHeight(R.dimen.header_height)` where it used to call `getDimensionWithNavBar`. The view fields there were renamed as well. So the cause is a project-wide renaming that this file has not caught up with. The fix is to follow it and not invent anything: `_internalCallbackOnRefresh` and `_internalCallbackOnRun` for the two overrides, and `getDescriptionHeight` and `createFilteredLiveData` on the view model. The header calls become `setLeftIconClickRunnableOn`, `setLeftIconDescriptionOn`, `setRightIconClickRunnableOn`, `setRightIconDescriptionOn` and `setMidSectionDescriptionOn`. The placeholder calls become `setIconDrawable`, `setSpacing` and `setTintColor`. The progress bar uses `BindingAdapters.setLoadingState`, the list uses `TimetableSubscriptionDetailFragment.setListItems`, and the two views are now `timetableCard` and `view`.

One spot offers a choice. The top padding went through a project helper, `BindingAdapters.setTopPadding`. I could look for a renamed version of that helper. The androidx `ViewBindingAdapter.setPaddingTop` already does this job, though, so I'll call it directly on `view`. I still need to confirm that the type of the dimension value I pass matches that adapter's parameter. If it doesn't, the padding would come out truncated or wrong.

Everything else has to stay put. The callback bodies keep their logic. Refresh ignores `sourceId` and does nothing without a view model. The run handler still branches on ids 2 and 3. The dirty-flag masks stay as they are: 0xd4, 0xc0, 0xd0, 0xc3, 0xc2 and 0xc8. The header listeners, placeholder icon and spacing are still set only when the initial flags are dirty. The title and its content description still move together under the removable flags. The placeholder LiveData is still registered in slot 2 so that 0x4 reruns its block. When there is no view model, the header dimension and colour still fall back to 0. The constructor's `setTag(null)` calls have to use the new field names too, or the calls would refer to fields that no longer exist.

Some things this file cannot settle and still need a look. The base binding class probably declares `timetableCard` and `view` now, but I should confirm. The view model methods probably keep the same return types, an int-like dimension and a LiveData of a boolean, and that needs checking. `CustomHeader`'s renamed static adapters probably keep their argument order. The callback interfaces under `generated.callback` probably declare the `_internalCallbackOn*` methods this class now overrides. Other files in the same pass are likely still changing, so I'll build the whole module instead of only this class.

A test should check that a full rebind attaches the back and right-icon runnables and the refresh listener. Triggering source 3 should reach the subscription-specific action, and refresh with a null view model should do nothing. Changing the view model should set the top padding of `view` and the placeholder tint under 0xc0. Toggling the placeholder LiveData should flip the visibility of `timetableCard`. The scroll view should show the negation of the progress flag that drives `setLoadingState`.